If one periodic status check in the batch job controller fails, for example because the database is briefly unavailable, the controller stops checking and dispatching for good. Queued jobs then sit there until someone restarts it. A failed run should be logged, and the next scheduled check should still happen, so that the controller recovers by itself once the fault clears.

The statusChecker runnable in BatchJobControllerImpl calls updateStatus() and then dispatchJobs() with nothing around them. It is probably scheduled on a periodic executor, and those cancel all future runs once a run throws. So a single exception, such as one from the repository's getActiveJobsDispatchInfo(), kills the schedule silently. I will wrap both calls in a try/catch for Exception inside run() and log through _logger.error. Putting the guard there protects every step of the check, not one repository call. It also keeps the existing schedule instead of adding rescheduling logic. If updateStatus() throws, dispatchJobs() is skipped for that round, which is acceptable because the next tick tries both again. Errors are still not caught, and I think that is right.

The test should show that the schedule survives a failure. I'll subclass JdbcJobRepository so that getActiveJobsDispatchInfo() throws once and then delegates to super. I'll build a BatchJobControllerImpl on it with interval 1, submit a job and call initialize(). Then I'll poll the job queue of the existing test controller, waiting up to 100 times 100 ms. The test asserts that the cluster status maps the registered engine to the job id, which can only happen if a later run went through. Finally, the test calls shutdown() so the executor does not leak.